In AnswerSubmitter, the public field that carries the offer code is named `url`, so anyone reading or setting it is misled. A comment in `submitAnswers` has to explain that it really holds the code. The local holding the parsed submit response is also misspelled. The names should say what the values are, and behavior should stay exactly the same, including each task capturing the code at creation.

Right now `submitAnswers` stores the incoming `code` in the public field `url`. Each `AnswerTask` then copies that field into its own `private final String code` when the task is constructed. Because of this, a later call does not change the offer of a task that is still waiting to run. The field name hides that it holds an offer code and not a built URL. Besides the field's javadoc, the only guard against misuse is the comment next to the assignment. I'll rename the field to `offerCode` and point both the assignment and the task's field initializer at it. I'll trim the comment too, since the name now says what the comment had to explain. The part about capture at construction time stays, because that is the non-obvious behavior. I'll also fix `sumbitResult` to `submitResult` inside the task's parse block.

I'm renaming the field rather than dropping it and passing the code into the task constructor. That would change the constructor signature, and the field is public. Some caller probably reads or writes it, so I need to search the project for `.url` on AnswerSubmitter instances and update any hits. The javadoc for the field already says it holds a code, so it can stay as it is. A test should check that a task created before a second `submitAnswers` call still uses the first offer code, which is the same behavior as now.